The task-list adapters compare task states against bare integers such as 1, 3, 4 and 5. A reader cannot tell that 3 means "finished" or 4 means "cancelled" without checking elsewhere. The same numbers also appear in several adapters and views, so a mistyped value or a later change to the codes could quietly break checkbox visibility or date labels. The state checks in TaskInformWorkItemAdapter should read by meaning and match the names used across the task module, with no change in behaviour.

TaskInformWorkItemAdapter branches on getTaskState() in two places. In the child view, group 1 (已办结) checks states 1, 3, 4 and 5, and only state 3 makes the checkbox visible. The others are empty branches. In the time-label code, anything other than 3 goes into the path that computes days left from getEndDate(). The meaning of each number lives only in the reader's head, and the same literals are repeated in TaskListAdapter, TaskWorkItemAdapter, TaskDetailSimpleAdapter and the detail header view.

I'm replacing the literals with named constants from the shared TaskConstValue class. Those are TASK_STATE_PAUSE for 1, TASK_STATE_HAD_FINISH for 3, TASK_STATE_CANCEL for 4 and TASK_STATE_SCHEDUEL_WAIT_VERIFY for 5, and I'm importing it here. I could define private constants in each adapter or switch to an enum. Per-file constants would just spread the duplication, though, and an enum would mean changing the model's int getter and every caller. One shared set of int constants keeps the comparisons identical and gives every file the same vocabulary. The misspelled SCHEDUEL name reads oddly, but I'm keeping it so the name matches what the other files reference.

The whole point is that behaviour must not move. Before relying on it, I need to confirm each constant's value in TaskConstValue against the literal it replaces. I'm leaving the empty branches as they are. A useful test renders a group-1 child in each state and checks that only HAD_FINISH shows the checkbox. It should also check that a non-finished task with an end date still gets its days-left label, while a finished one does not. The other adapters and the header view need the same substitution so the codebase stays consistent.